The view model factory in `org.valnovik.app` still imports several classes from old top-level packages: `balance`, `balanceapi`, `merchant`, `offers`, `slideshow`, `slideshowapi` and `user`. Those packages are being retired in favour of the `app.*` layout. Until the factory points at the `app.*` counterparts, the module cannot build against the new structure.

The factory should build again and keep wiring the balance, merchant redemption, offers, slideshow and user screens to working use cases and services. The screens should see no behaviour change.

The factory class `ViewModelCImpl` builds every view model and repository by hand. It refers to a handful of types by their short names: `BalanceAmountUseCase`, `BalanceService`, `RedeemMerchantOfferUseCase`, `OffersUseCase`, `RedeemOfferUseCase`, `SlideshowUseCase` and `UserUseCase`. Those names come from unprefixed packages that are going away. Their replacements live under `app.*`, but several carry different class names. `BillDetailsUseCase` takes the balance-amount role. `RedeemOfferUseCase` in `app.merchant` takes the merchant redemption role. `AtlOffersUseCase2` takes the offers role, `SlideshowFlowSource` the slideshow role, and `UserRemoteUseCase` the user role. `UserRemoteUseCase` emits `userRepo.getUserApi()` as a success state.

Renaming every construction site across a file this long is noisy and easy to get wrong. I'll use import aliases instead, so the existing short names keep resolving and the body stays untouched. The exception is branch 18 of the `when`. There `SlideshowApiProvider` comes out of the imports entirely, so that branch builds a `FlexApiProvider` from the remote Retrofit instance and hands it to `SlideshowRepoImpl`. `BalanceService` now comes from `app.network`. It is a `BaseRetrofitService<BalanceAPI>` built from a Retrofit, so wherever the factory constructs it, it has to receive one.

An alias only renames; it doesn't adapt signatures. Every place that constructs one of the aliased types needs checking against the new constructor. I also need to confirm that `SlideshowRepoImpl` accepts a `FlexApiProvider` for its second parameter, and that `FlexApiProvider` really serves the slideshow endpoints and not just the flex ones. If it doesn't, the slideshow screen would compile but fetch the wrong data. The two `RedeemOfferUseCase` classes, one from `app.offers` and one from `app.merchant`, can only coexist because of the alias. Dropping that alias later would make the two clash.

Some imports still come from unprefixed packages: `checks.NullChecks`, `offersapi`, `digitalservice` and `subscriptions`. I'm leaving those for a later pass. Compiling is the first check. Beyond that, a test should resolve each affected view model key, including branch 18, and assert the returned type. For 18 that should be `SlideshowRepoImpl`. A unit test for `UserRemoteUseCase` should pin down that it emits exactly one success state carrying the repository's API result.